The test harness for the game can only fake one finger at a time. Its touch helper takes a single x, y place, so no test can put two fingers down, move them together or lift them one by one. That leaves multitouch untested, including the multiplayer match where each player steers from their own half. Tests also need a way to press and release a button in separate frames, the way a real finger does.

Right now `touch(int action, int x, int y)` builds a single-pointer `MotionEvent` through the short `obtain` overload. It scales the framebuffer place by `view.getWidth() / 800f` and `view.getHeight() / 480f`, then dispatches the event to the view. A test therefore can't send `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` or a `MOVE` that carries two pointers. The input handler's per-pointer bookkeeping and the two-halves control scheme in multiplayer get no coverage at all.

I'll make `touch` variadic: the action, followed by x, y pairs. Pointer ids run 0, 1, … in order. The event comes from the long `obtain` overload, which takes `PointerProperties` and `PointerCoords` arrays plus meta, button, precision, device, edge, source and flag values. Keeping the name `touch` means existing calls that pass one pair still compile and act as before. For `POINTER_DOWN` and `POINTER_UP` the caller ORs the pointer index into the action, as Android does. Every event lists all fingers that are currently down, and the lifted one is still included in its own `POINTER_UP`. An odd-length array quietly drops its last value. That seems acceptable for a test helper.

`tap` puts the down and the up into one frame, and some buttons probably react only when they see both across frames. So I'll add `click`, which runs a frame after the down and another after the up. A test should check that two fingers come out as separate DOWN, DRAGGED and UP events with the right pointer ids. It should check that their coordinates map back to the framebuffer on a view that isn't 800 wide. It should also check that `isTouchDown` follows each finger as it is lifted.